Credentials-sharing decisions are made inconsistently. This manager, the host manager and the group delete handler each ask the credentials-sharing activity whether a sharing mode means "credentials are shared", but they call it by different names and through different accessors, and some of those do not match what the activity provides. The code should use the activity's one existing check everywhere. Sharing a group's credentials, moving hosts into a shared group, and updating groups for an identity should then all agree on when credentials travel with the group. That agreement matters because it decides which SSH and Telnet identities get posted.

Today shareGroupCredentials and moveHostsToGroup go through CredentialsSharingActivity.companion.isCredentialsSharingEnabled. The activity's companion actually exposes isCredentialsSharingFeature, which is a plain equality test against "credentials_sharing". Other callers were just as scattered: HostManager used isSharingModeEnabled, and GroupDeleteHandler used isSharingAllowed. So the same question about the sharing mode reaches the companion through several names, and that wiring probably does not even resolve. I'll route both call sites here through Companion.isCredentialsSharingFeature, as the neighbouring classes now do. I won't add another wrapper: the companion already answers the question, and one name keeps every caller on the same string comparison. GroupDeleteHandler also now calls moveHostsToGroup by that name, so I need to keep that method's name and signature as they are.

Separately, moveHostsToGroup and updateGroupsForIdentity build a SharingHelper from a long run of positional nulls ending in 1073741823 and a null. Nobody can easily check these against the constructor, and they are brittle if a field changes. I'll switch both to the no-argument constructor. I still need to confirm that SharingHelper offers one and that it sets up the same default state the all-null form did.

Behaviour should otherwise stay put. In moveHostsToGroup, null ids in the boxed array are still skipped. Without sharing permission, connection properties are left alone, but the host is still moved and its sharing flag still updated. With permission, updateHostConnectionProperties gets true only when the group's mode is exactly "credentials_sharing", otherwise false. Tests should pin these down. shareGroupCredentials should post SSH and Telnet identities for that mode and not for other modes. moveHostsToGroup should pass the right flag and tolerate null ids. updateGroupsForIdentity should work with the helper built without arguments.